The JSON handling in the home feed screen, and in the search, profile and recipe-list screens, is hard to read and fragile. It goes through classes with unclear short names, and the paged-feed code reaches into internal fields of the parsed tree to pull out the "list" array. I want all of this parsing written against the JSON library's normal public API, so a reader can see what each step does. Behaviour must stay exactly the same: the "loadedend" flag, appending a page, dropping a stale page, and refilling the list in place on reload.

In `HomeFragment` a page response is parsed with `new s().b(response).j()` into a `q`. `o("loadedend")` checks that the key exists, and `n("loadedend").c()` reads it as a boolean. The "list" array is fetched by going into a field `a`, calling `d("list")`, taking the node's `h`, casting it to `c.d.d.k` and turning it back into a string for `gson.c(temp, new PagedListTypeToken().b)`. The reload branch does the same through `gson.c(response, new HomeListTypeToken().b)`. None of these names say what they do. The "list" lookup also depends on the internal layout of the tree object instead of a supported accessor.

I'll use the public equivalents. `new JsonParser().parse(response).getAsJsonObject()` does the parsing. `has` and `get(...).getAsBoolean()` read the flag, `getAsJsonArray("list").toString()` gives the array, and `Gson.fromJson` with the token's `getType()` does the mapping. I could have kept the tree walk and just renamed things. But that would still lean on private fields. Switching this spot to the org.json objects that other screens use would add a second parse of a plain String. Staying with one library and its public calls changes the least.

The semantics to keep: `endReached` keeps its old value when "loadedend" is absent. A page that arrives after a reload cleared `loading` is still dropped. On reload `entities` is cleared and refilled in place, because the adapter holds that same list. If "list" is present but is not an array, the old cast would probably throw, and `getAsJsonArray` probably throws too. That is close enough, but worth a look. The type-token classes must expose `getType()` instead of the field `b`. They probably need to extend the library's token class, and I need to check that for `PagedListTypeToken`, `HomeListTypeToken`, the recipe-list tokens and any other token classes used here. `SearchActivity`, `ProfileFragment` and both `RecipeListFragment` classes need the same replacement of `i`/`b`/`c` with `Gson`/`fromJson`.

Tests should cover a page response with "loadedend" true, false and missing, and with "list" present and absent. They should check that items are appended and `endReached` is updated or kept. They should also check that a reload replaces `entities` in place with the parsed list, and that a page is ignored once `loading` is false.